The search screen still depends on the old `backend2` client packages for its API parameter types and the real-time after-market service. The rest of the custom-group module is moving to the `android_backend` library, and with it comes a Kotlin/SDK update where gesture callbacks take non-null events. The search screen needs to follow both changes so that it compiles and keeps working.

Today the fragment imports `ApiParam`, `GuestApiParam` and `MemberApiParam` from `com.privovio.backend2.base.model.request`, and `RealTimeAfterMarketWeb` from the backend2 real-time after-market service. The new library exposes the same parameter types under `com.privovio.android_backend.request`. It has `MobileServiceRealTimeAfterMarketImpl` for the service. The new `SearchApi` already imports that class under the alias `RealTimeAfterMarketWeb`. I'll use the same alias here, so every use of the old name in the fragment body can stay as it is and I only touch the imports. The activity handles `CustomGroupWeb` the same way. I still need to check that the new impl's methods match the signatures the fragment calls, or whether those calls go through `SearchApi` now.

Separately, `onSingleTapUp` in the `SimpleOnGestureListener` object declares `MotionEvent?`. The updated platform signature is non-null, so the nullable override probably no longer overrides anything. I'll drop the `?`. The body never reads `e`, so behaviour is unchanged: a tap closes the keyboard and returns true. A test should confirm that a single tap still hides the keyboard and that search still loads its stock list through the new service.